Tapping a row in the map layer selector, or its options button, can crash the app when the row is being removed or rebound and no longer has a valid list position. Taps in that window should simply be ignored instead of bringing down the screen.

In the view holder's init block, the click listeners on checkableLinearLayout and layerOption both index layersGroupList with adapterPosition directly. The row listener uses it to build the accessibility announcement from layerGroupName, and the option listener uses it to pass the item to listener.onItemClick. When the holder has been detached, or the data changed and layout has not run yet, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing the list with -1 then throws, so a quick tap during an update crashes.

I'll return early from each listener when adapterPosition equals NO_POSITION. That is the standard RecyclerView guard. Clamping the index or falling back to a cached item could act on the wrong layer group. The guard in the row listener has to sit before the accessibility text is set, so nothing after it runs with a bad index. A test should simulate a click on a holder whose position is NO_POSITION and assert that there is no exception and no onItemClick call. Normal clicks should behave as they do now.